The CAN control screen and the other control and settings screens read the receiver's EEPROM and the I/O module's battery voltage using bare numbers: module 1 for EEPROM reads, and module 2 with variable 20 for the battery voltage. Nothing shows what these numbers mean, and they are repeated across several fragments. The view lookups also carry casts that are no longer needed, plus an unused import. The aim is to make these reads self-describing and consistent with the rest of the app, with no change to what is read or shown.

Today `CanControlFragment` reads `BatterySettings` and `BattUnderVoltageLevel` through `MainActivity.receivers.readNumber` with a literal `1` as the module argument. The live battery voltage comes from `MainActivity.bluetoothdata.get_module(2).get_variable(20).shortValue`, which is then divided by 1000. `ControlscreenFragment` uses the same literals for its icon, hidden-button and battery reads. `ButtonsFragment` already passes `MainActivity.Module.Eeprom.getValue()` for its EEPROM read, so the code mixes named and unnamed module ids for the same thing. That is the real problem. A reader cannot tell that `1` means EEPROM or that module 2, variable 20 is the battery voltage, and a future renumbering would have to hunt down every literal.

I will route every EEPROM read in both control fragments through `MainActivity.Module.Eeprom.getValue()`, because that constant is already used for this purpose. For the voltage I want names for the I/O module and for its battery-voltage variable, and I plan to use `MainActivity.Module.IO` and `MainActivity.IO.BatterijSpanning`. I still need to check `MainActivity` to see whether these already exist and add them if not. The IO module's value must be 2 and the battery variable's value must be 20. Otherwise the voltage menu item silently shows a different variable. `Module.Eeprom` must resolve to 1 as well. I will confirm both before touching the call sites, since the whole point is that behaviour stays the same.

An alternative is a local constant in each fragment, but that would spread the meaning across files again, while the enum in `MainActivity` is already the shared home for module and address ids. I am also not changing the address sources. `CanControlFragment` keeps using `CanReceiverLibrary.StandardConfigAddresses`, and `ControlscreenFragment` keeps `MainActivity.AddressOffset`. Only the module argument changes.

While I am in these `onCreateView` methods I will drop the explicit casts on `findViewById`. The method is generic, so the target type is inferred from the parameter of `set_control_button` and `set_settings_settings_button`/`set_settings_icon_button`, and from the element type of `buttonLabelList` and `buttonFrameList`. Without the `(ImageButton)` casts, the `android.widget.ImageButton` import is unused in `CanControlFragment` and `OutputSettingsFragment`, so I remove it. `FrameLayout` and `TextView` are still referenced, so those imports stay. The same clean-up covers the `ViewHolder` lookups and the `(int)` cast on `AvailableAppButtons` in `ButtonsFragment`, since `readNumber` probably already returns an int. I should check that. There is one subtlety. Inference only works if those parameters and list element types really are `ImageButton`, `TextView` and `FrameLayout`. If a layout id pointed at a different view class, the failure would still be a `ClassCastException` at runtime, just as before, so nothing is lost.

The numeric handling around these reads stays untouched. The under-voltage level above 10 is still divided by 10, and `battVoltage` is still the raw short over 1000.0, so 12345 still displays as 12.3 V. The `ShowBattVoltage > 0` guard and the `buttonTimerRunning` check before `startConnection()` also stay as they are.

A test should pin the enum values to the old literals: EEPROM equals 1, the IO module equals 2, and the battery-voltage variable equals 20. That way an accidental reorder of the enum fails loudly. Beyond that, a check that the battery settings and under-voltage reads hit the same module and address as before is enough, and so is a check that a known module value produces the same voltage text. The cast removals are guarded by compilation.